The permission dialog loses its title when it is re-created, for example after a configuration change such as rotation or after the process is restored. The title lives only in a plain field that is set just before the dialog is shown, so a re-created instance shows an empty title. The title the caller passed should still appear on the re-created dialog.

Today showInFragment and showInActivity assign the incoming title to the private title field and then call UiUtils.showDialogSafely. onViewCreated copies that field into viewBinding.titleView. That only works for the instance the caller built. When the FragmentManager re-creates the DialogFragment, it uses the no-arg constructor and does not re-run either show method. The field is then back to "", so the title goes blank. The fragment arguments Bundle is what the framework saves and hands back to the new instance, so the title belongs there.

I'll add a small storeTitle helper that sets the field and also puts the string into arguments under a private constant key. If there is no arguments Bundle yet, it creates one. Both show paths call it before showing, just as they set the field today. onViewCreated reads the title from arguments and falls back to the field. An instance that never went through a show method still gets an empty title, as it does now. Setting arguments is not allowed once the fragment is added and its state has been saved, and this happens before showDialogSafely, so that should be fine. A test should show the dialog with a title, re-create the fragment (for example with recreate or state restore), and check that titleView still shows that title.